The HTTP request task and a couple of neighbouring classes produce compiler warnings and read awkwardly. The headers map is declared as a raw `Map`, so iterating it needs an unchecked cast. The HTTP method checks compare against enum constants reached through the instance field instead of the enum type. There are also redundant temporaries and a needless cast on a `String` return value. I want these places cleaned up so that they compile without raw-type or unchecked warnings and read plainly. Request behaviour, headers sent and callbacks must stay exactly as they are today.

Right now `HttpRequestTask` stores `headers` as a raw `Map`, and its constructor takes a raw `Map` too. When building the request, the header loop casts it to `Map<String, String>` before calling `entrySet()`, and that is an unchecked cast. The method dispatch writes `method == method.POST`, `method.PUT` and `method.DELETE`. That reaches a static enum constant through an instance reference. It works, but it is misleading and linters flag it. `doInBackground` assigns `executeRequest()` to a local only to return it. In another class, `TokenFetchTask.onPostExecute` copies its parameter into `json` for no reason, and `JsBridgeWebViewClient` casts `uri.getQueryParameter("message")` to `String` when it already returns one.

The main fix is to type the field and the constructor parameter as `Map<String, String>`, which lets the cast in the loop go away. An alternative is to leave the raw type and add `@SuppressWarnings("unchecked")`. I'd rather not, because that only hides the looseness and still accepts maps with any value type. The cost is that every place that constructs `HttpRequestTask` must now pass a map whose generic type fits. A raw map still compiles with a warning, but a `Map<String, Object>` would not. I need to check those call sites, probably in `SdkSessionManager` or `ApiClient`. For the method checks I'll write `ApiClient.HttpMethod.POST` and so on. Identity comparison on enum constants stays correct, and the else-branch still falls back to `HttpGet` for anything that is not POST, PUT or DELETE, including a null method.

The remaining edits are mechanical. I'll rename the `onPostExecute` parameter to `json`, return `executeRequest()` directly, and drop the redundant cast. None of this changes runtime behaviour. A test only needs to confirm that a request with custom headers still sets those headers alongside Accept and Content-Type. It should also confirm that each method maps to the matching request class: POST and PUT keep their body entity, DELETE has none, and the rest fall back to GET.